Many methods in the expression classes, and in other files across the codebase, assign a value to a local variable only to return it on the next line. In FVPExprReal this happens in print, printSystemC, elaborate, getWidth and printDecl. The pattern is repeated everywhere, adds noise, and sets off static-analysis warnings. The code should return those values directly, and every method must behave exactly as it does now.

In FVPExprReal, several methods build a value, store it in a local, and return the local on the next line. print and printSystemC pad floatVal with a space on each side through a StringBuilder. elaborate returns true. getWidth logs its 64-bit warning and then returns 64. printDecl returns null. The printSystemC(SignalPrintType) overload just passes through to printSystemC(). None of these locals is read anywhere else or changed before the return, so they only add lines. I plan to return each expression directly. I am not merging the two identical padding expressions into a helper, because the aim is a purely mechanical cleanup that matches the same edit in the sibling expression classes.

Behavior has to stay the same in a few places. A null floatVal must still print " null ". getWidth must still log its warning before it returns, since that call is a statement and stays where it is. printDecl must still return null and not an empty string. Autoboxing of 64 gives the same Integer as before. The existing tests should still pass unchanged. If I add any, they should check the padded output, the null case, the width of 64 and the true result from elaborate.